The composable lambda classes, including ToolbarContent, implement several different two-argument function interfaces: b8.Function2, b8.e_2, functions.BiFunction and others. They should all implement Kotlin's standard two-argument function type so callers that expect a Kotlin lambda can take any of them without adapters.

ToolbarContent now implements the raw b8.Function2 interface. Its Javadoc says it is called with an o_2 as the first argument, and it forwards to BatteryOptimizationBanner. Its siblings use b8.e_2, functions.BiFunction and app.functions.BiFunction for the same two-argument shape. So code that takes a Kotlin (Object, Object) -> Object probably cannot accept these classes directly, and every site needs its own adapter. The fix is to switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and replace the b8.Function2 import. I am not wrapping or bridging the old types, because a wrapper would leave the duplication in place.

I give Object as every type parameter so the existing invoke signature, with casts inside, still overrides correctly. The fields and constructor stay the same. The same switch is needed across the other lambda classes, including the SuspendLambda-based ones, and any callers typed on the old interfaces still need a look. A test should pass a ToolbarContent where a Kotlin Function2 is expected and check that invoking it returns Unit.